EnergyHomeTest and LicencePathsTest each carry their own copy of the same child-JVM harness. That harness launches a second Java process in a temporary folder, waits for it, checks that it exits with 0, and in the child auto-answers every window that appears. It also has its own recursive component walk. The copies differ only in small details such as the polling period and whether an extra JVM setting is passed. Any fix to one copy has to be repeated by hand in the other. The test logic should stay the same, with one shared harness instead of duplicated boilerplate.

Today `start` in EnergyHomeTest skips itself when the environment is headless. Otherwise it spawns `java -cp <classpath> EnergyHomeTest answer` in `dir` and sends output to out.txt. It waits up to 90 seconds, force-destroys the process, and asserts that the child ended and exited with 0, using the log as the failure message. The child `main` starts a daemon thread that every 500 ms posts an EDT task. That task hands each newly showing window, tracked in an identity set, to `answer`. A private recursive `all` flattens the component tree. LicencePathsTest has almost the same code: the period is 300 ms and there is an extra `setting` argument placed before `-cp`. The duplication exists because each test wrote its own harness, not because the two really need different behaviour.

I'll pull this into a small package-private final helper class in the test sources with three static methods. The first is `run(dir, setting, mainClass, arg)`. It builds the command as a list and adds `setting` only when it is non-null, so EnergyHomeTest can pass null and LicencePathsTest passes its JVM setting. The second is `answerWindows(Consumer<Window>, periodMillis)`, which keeps each caller's polling period. The third is `all(Container)`, which returns a fresh list instead of filling an out-parameter. I considered a common abstract base test class instead. But both tests also need these pieces from their static `main` in the child, so static utilities fit better than inheritance. The helper is for tests whose path ends in System.exit, which is why everything runs in a child JVM.

Edge cases: the headless assumption has to stay inside `run` so that CI without xvfb still skips instead of failing. The component walk must keep depth-first order, because `answer` looks for buttons by label in list order and clicks the first match. Returning a new list per level and using `addAll` keeps that order. The identity-based seen set and the daemon thread must be kept as they are, so each window is answered once and the poller does not keep the JVM alive. The child must stay in the same `dir`, because the program probably writes its files into the working folder.

In EnergyHomeTest the now-unused imports go away: the assertEquals and assumeFalse static imports, plus Container, GraphicsEnvironment, File, Files, the collections and concurrency types, and SwingUtilities. LicencePathsTest gets the same treatment. The existing tests are the check here: both should pass under xvfb-run exactly as before and still skip when headless, since no behaviour is meant to change.